The registration tests only check the gender buttons and the duplicate-number hint loosely. The test should start with the female option already selected. The chosen button should be disabled. Registering a taken number should show exactly "该手机号码已注册" in the hint and the toast.

Right now the happy-path register test clicks femaleButton and then maleButton, and only checks that genderType ends up as 1. It never confirms that female (2) is the starting choice, or that the selected button is disabled. I want the test to assert that femaleButton is disabled on open. After clicking maleButton, genderType should be 1 and maleButton should then be disabled. The old click on female added nothing, so I am dropping it. The Register screen probably needs to toggle the buttons' enabled state so these checks pass. That still needs a look.

The taken-number case only checks that hintText is non-null, non-empty and the same as the toast. A wrong message would still pass that. I'll pin it to "该手机号码已注册". The existing check that the toast matches the hint stays, so both now carry the exact server text. That probably depends on the stub server returning that message, which I should confirm.